The in-app web view gets stuck or crashes in three situations. If a user cancels the file picker, the page never hears back, and later file inputs stop responding. Tapping a link that no installed app can open crashes the screen. When audio permission is missing, the page's media request is left hanging with no answer. Each case should fail gracefully so the page stays usable.

Right now deliverFileResult returns early when the uri is null, so a cancelled pick never calls filePathCallback.onReceiveValue. WebView expects every file chooser callback to be answered exactly once. While this one stays unanswered, further file input taps probably do nothing. I'll pass null on cancel and a single-element array otherwise, then clear filePathCallback so a stale callback can't be invoked twice. The doc comment on that method needs updating to say null is delivered. In the URL override, startActivity with ACTION_VIEW throws ActivityNotFoundException when no handler exists. I'll catch it, log a warning under the existing "load" tag, and still return true, so the WebView doesn't try to load the scheme itself.

For the permission request, the else branch calls requestAudioPermission but never resolves __request. Denying it right away gives the page a definite failure it can handle. After the user grants permission, the page can ask again. A test should cover a cancelled pick followed by a second successful pick, a link with an unhandled scheme, and a media request made without audio permission.